The caption style helper picks between the V21 path and the legacy path by reading `w0_2.a`. That name is unclear, so a reader cannot tell that it means the device API level. The check should read plainly against ExoPlayer's named SDK-version utility, with caption behaviour unchanged.

Right now `CaptionStyleCompat.fromCaptionStyle` compares `w0_2.a` against 21. When it is at least 21 it calls `fromCaptionStyleV21`, otherwise `fromLegacyStyle`. The value is really the device SDK version, but nothing in the name says so. The comment above the check even has to refer to "w0_2.a". The wider player code is already moving to real ExoPlayer names: `Player.Listener`, `ExoPlayer`, `StyledPlayerView` and `Util` in place of `n9.w0_2`. This file should follow, so it uses `com.google.android.exoplayer2.util.Util` and `Util.SDK_INT`.

I could also switch to `Build.VERSION.SDK_INT` directly. Using `Util` keeps this file consistent with the player view and its other ExoPlayer imports. It also assumes `Util.SDK_INT` exposes the same value `w0_2.a` did, which is probably true. The threshold and the `>=` comparison stay exactly as they are, and neither branch changes. The stale comment that still names `w0_2.a` should be reworded to say the SDK level. Any other files that import `n9.w0_2` probably need the same swap. A test should pin down that at SDK 21 and above the V21 path runs, and below 21 the legacy path runs.